WarBizRecommendationPresenter still imports WarStateStore, WarRevampContext and WarAnswerMapper from old, opaquely named packages. The rest of the war revamp feature now uses the warstate and warcontext packages. This presenter should resolve its dependencies from those same packages so it compiles and stays consistent with its sibling presenters.

The presenter imports WarStateStore from com.dalrolio.android.da0 and WarRevampContext from com.dalrolio.android.ua0. The constructor takes that context as dependencies. Sibling presenters such as WarRevampPresenter and WarBizPassportPresenter already import WarRevampContext from com.dalrolio.android.warcontext, and WarRevampPresenter takes WarStateStore from com.dalrolio.android.warstate. Mixing in the old packages likely gives mismatched types, or breaks the build if those packages are gone. The unclear short names da0, ua0 and wa0 are also hard to read. So I repoint both imports to warstate and warcontext rather than adding aliases, because the class names stay the same.

The file also imports WarAnswerMapper from com.dalrolio.android.wa0. I need to confirm nothing in the class body still refers to it before I drop the import. If something does, I need to find where the mapper lives now. The main check is that the presenter compiles and its event handlers work with the same context instance the other presenters share. A test that builds the presenter with the shared context and fires one of its events should cover that.